The ratings test that opens the yearly period screen checks the intent's "title" extra twice: once against the presenter's title and once against the current year. It never checks which fragment the intent launches. The test should confirm that the ratings fragment is the one hosted. The file also carries imports it no longer uses.

Right now the test builds the intent for the "year" period and asserts that its target is SimpleFragmentActivity. It then checks that "which" is "year" and that "title" equals RatingsPresenter.titleFor("year"). After that it compares "title" again, this time to AppUtils.currentYear(). That second check adds nothing, because the action bar title is already compared to currentYear once the host starts. It also couples the intent to a formatting detail. What the test never pins down is the fragment class the host will instantiate. So I am replacing the duplicate title check with an assertion that the serializable "fragment" extra equals RatingsFragment.class. I am probably right that the host reads that extra name, but I still need to confirm it.

The later currentYear check on the action bar title stays as it is, so the year-based title is still covered end to end. The DurakApp and Achievement imports appear unused in this file, so I am dropping them to keep it clean. The RatingsFragment import is already present.